The profile screen's view model no longer builds against the rest of the app. Its imports point at packages that have moved, it sends profile actions that the screen's action type no longer has, and it does not satisfy the profile contract. That contract now expects the data binding's flow names, handlers for the top bar's help and share buttons, and a handler for the leave-review result. The shared fetch routine also expects to run on this class. I want the profile screen to compile and work again, with help, share and a completed review all handled.

Right now ProfileViewModel imports ItemModel, ItemState and SpecialCourse from app.chooser, CrashReporter from app.crash, CardStats from app.learningresults and ResourceProvider from app.resources. Those types now live in levels, onboarding, crash, stats and resources, so I point the imports there. I keep the local aliases ItemState and SpecialCourse so the bodies do not change. The actions channel is built with EventChannel.create(this), which no longer exists, so I switch to createChannel. The EN_PA icon goes through a ModuleDrawableResolver object that is gone. The same lookup is now an extension, getDrawableRes, called on the level icon with ItemState.SELECTED. The `!!` on the icon stays, so the EN_PA assumption about a non-null icon is unchanged.

The app's own debounce took dateTimeProvider. I move to kotlinx's debounce(400L), which keeps the 400 ms window that merges quick onStart calls. Timing then follows the coroutine dispatcher and not the injected provider, so tests have to drive it with virtual time. Kotlinx debounce is marked FlowPreview, so whether the module needs an opt-in still needs a look.

The bigger break is the action names. LearnAction is now a sealed class with AnimateLevelChange, NavigateToRendaTo, OpenAppSettings, ConfirmRetry, NavigateToLeaveReview, NavigateToInfo, NavigateToSales, OpenHelp, ShareApp and a few others. NavigateToPromotionError, NavigateToStreakCalendar, NavigateToLesson, NavigateToShop and Loading are gone. Each handler has to send one of the actions that exist:
- The level animation becomes AnimateLevelChange and keeps its three arguments. It still waits for the first non-null user after the 600 ms delay.
- The edit button sends NavigateToLeaveReview.
- Settings and logout send NavigateToInfo with the CERTIFICATES and LEADERBOARD missing-feature pages.
- The photo click still only navigates while isRendaToVisible is true.
- onRetry and the kids/non-kids branch map to OpenAppSettings and ConfirmRetry.
ProfileActionsCollector decides what each action does, so those pairings are worth checking against it.

ProfileView now declares the binding's names: isPremiumFlow, levelFlow, statisticsFlow, errorMessageFlow, levelUpFlow, userStateFlow and the rest. It also declares the view model's own state names. I could rename the view model's properties, but other code probably reads them. Instead I add the contract names as getters that return the existing flows: showOldLevel, currentLanguage, learningResults, currentLevel, user, oldUser and so on. The binding and the view model then share one instance, and nothing is duplicated.

fetchUserWithLearningResults is now an extension on ProfileViewModel rather than an impl class. It reads useCases, isFirstLoadingState, learningResultsState, showOldLevelState, actionEvents and getUserFlow(), so I expose those as internal accessors over the private state, and a private fetch() calls it. useCases maps to userRepository, which the extension calls for getUserWithLearningResults. Whether the repository offers that call still needs a look.

The new handlers are these:
- onBillingClicked sends NavigateToSales.
- onAvatarClicked reuses onCurrentLanguageClicked.
- onHelpClicked sends OpenHelp, and onShareClicked sends ShareApp.
- onLeaveReviewResult reads a boolean from the result Bundle and only acts when it is true. A missing key reads as false, so nothing happens. When it is true, it updates the SHOW_REX_NEW_APP_REVIEW consent to false. The update returns a flow, so I collect it inside viewModelScope, or the request never runs.

Tests should check which action each handler sends. A true review result should trigger exactly one settings update, and a false or missing one none. Repeated onStart calls inside 400 ms should give a single fetch under a test dispatcher. Each contract getter should return the same flow instance as its underlying property.